When PlacesActivity builds its Events and Transport tabs, it passes the category to each tab fragment as a bare number (3 and 4). There is even a comment saying no named constant is used. These values can drift out of sync with what the fragments expect. They should be named values owned by the fragments, in line with the wider cleanup of magic numbers.

Right now PlacesActivity puts the literal 3 into the Bundle under PlacesFragment.CATEGORY_TAG for the Events tab. It does this only when the content's event list is non-empty. It puts a literal 4 for the Transport tab, and only when TransportMap.gif exists under CONTENT_DIR_PATH. A comment admits the Events value is unnamed. The fragments read this argument, so the meaning of 3 and 4 lives in two places with nothing tying them together. The same cleanup is happening elsewhere, for example with the sort type, location sharing mode and translation direction constants.

I'll reference EventsFragment.CATEGORY_EVENTS and TransportFragment.CATEGORY_TRANSPORT. I put them on the receiving fragments rather than on PlacesFragment, because each fragment owns the meaning of its own category. Those constants have to be declared with the values 3 and 4, so the behaviour stays the same. I'll drop the outdated comment. The fragments' own argument checks probably should switch to the same constants, which still needs a look. A test should pin that the Events and Transport tabs still receive 3 and 4.